The match-result item binding hardcodes its layout resource as the raw integer 2131558768 in both inflate overloads and in bind. That number is only valid for one particular resource table. Any change to the app's resources can renumber it, and the binding would then inflate or bind the wrong layout. All three paths should refer to the item_matches_result layout by name so they stay correct across builds.

Right now ItemMatchesResultBinding passes the literal 2131558768 to inflateInternal in both deprecated inflate overloads, and the deprecated bind passes it to bind(component, view, id). Nothing ties that integer to the layout it is meant to be. If resources are added or removed, aapt can assign the layout a different id. The binding then quietly inflates some other layout, or the cast in bind fails against a view tree it doesn't expect. The sibling bindings use the same pattern, and their comments already warn that every inflate and bind path must share one id. I'm fixing them together, importing com.mu.muclubapp.R and using R.layout.<name> in each.

I could instead put the number in a single local constant. That would keep the three call sites in sync, but the value would still be stale after the next resource change, so the generated R field is the better reference. The compiler then also catches a renamed or deleted layout. The edge case to watch is that R.layout.item_matches_result must actually resolve in the com.mu.muclubapp R class; if the layout lives in another module's package, the import needs adjusting. A test should inflate through each overload and through bind on an inflated view. It should check that the returned binding's views are non-null, pinning down that all paths resolve the same item_matches_result layout.